The media test for the company card checks the phone dialer, browser launch and voice dictation by calling the platform APIs directly. It never goes through the actual screen, so it says nothing about whether the prospect detail window really starts a call or opens the site when the fields are used, or whether a dictated sentence ends up in the right fields. The test should drive the window the way a user would: type a number and a site, tap them, dictate a full card, then save. It should confirm that the dial and view intents go out and that name, postal code and city are filled from the dictation.

Right now the test starts the host with a single scripted reply and then calls WDAPITel.telDialerAffiche, WDAPIDivers.navigateurLanceAppli and WDAPIReconnaissanceVocale.reconnaissanceVocaleDeclenche itself. It reads the started activities through shadowOf on the application and compares the raw recognised string. That only proves the runtime wrappers work. The prospect screen's own code could skip the dialer, mangle the URL or route the dictated text into the wrong fields, and the test would still pass. This test is supposed to cover the company card, so it has to go through mWD_FEN_Prospection_Detail.

The new version opens that window with WDAPIFenetre.ouvreFille and index 0, then calls hote.stabiliser. After that it runs host actions: it types a formatted number into SAI_Telephone and taps the field twice with a 100 ms wait in between, which is probably the double-tap handling on the field, and it does the same for SAI_Site_Web. Since the intents now come from the window's own code, I check them in the host output and no longer pull them from the shadow application. The phone number in that output is masked as "tel:xxxxxxxxxx", so I assert on the masked form and on the full "http://www.societe.example" for the VIEW intent. For that check to be reliable, the PrintStream around sortie has to autoflush. Otherwise the intent lines may still be buffered when I call sortie.toString(), so the constructor gets the true flag.

For the dictation, the scripted reply becomes a whole sentence with a name, an address, a postal code, a city and a phone number. Tapping OPT_Suivre should parse it into the card. The test then asserts SAI_Nom is "DUPONT", SAI_Code_Postal is "69001", and SAI_Ville is "LYON". The city comes back upper-cased, so the screen's formatting is pinned as well. Saving afterwards tries to reach the company server, which is unreachable in the test. A second scripted "answer OK" dismisses that message, and I note this in a comment so the extra answer doesn't look arbitrary. I no longer assert on ErreurDetectee, because the failed server call may well set it. The field values are what matter here.

The typed number deliberately includes dots and spaces. That way the dialer path has to cope with formatting the way real input does, and the masked output hides any digits anyway. The order of scripted actions matters: the dictation reply comes before the save answer, because OPT_Suivre triggers recognition first.

The direct API calls go away, so the WDAPITel, WDAPIDivers and WDAPIReconnaissanceVocale imports become unused and I drop them. The method name changes from ending in EcouteLaDictee to RemplitLaDictee, since the test now checks that the dictation fills the card and not just that it listens. The Intent and shadowOf usage may still be needed by other tests in the class; that needs a look before touching those imports.